Publishing moments from the same presenter more than once carries stale state from earlier attempts. A subject set by an earlier URL-based publish stays on later text, picture or video posts. Uploaded entries from a previous publish stay in the success list, so URL publishes, prepared-sight publishes and video uploads can send old media along with the new media. Each publish call should start from clean state. It should send only its own subject (empty when none is given) and only the media that belongs to that post.

PublishPresenter keeps type, content, subject and several lists as fields that live across calls. The picture entry point, publishMoment(type, content, images), already clears mUploadImageFailPaths, uploadSuccessPictureList and originalPictureList, and its doc says this is so earlier results do not reach the completion count in handleUploadResult. It leaves subject alone, though, and the doc says so openly. The URL variant publishMoment(type, content, subject, rawUrl, thumUrl) appends its thumbnail and raw entries without clearing, as its comment also admits. publishSight(type, entry) appends to the list too. The type 6 success branch of the upload result does the same before calling publishMoment(). The result is that a second publish can carry entries and a subject from the first one.

I want every entry point to reset the state it owns. The no-subject paths, the picture publish and publishSight(type, content, texture), set subject to an empty string. The paths that populate uploadSuccessPictureList directly clear it right before adding. I clear inside each method, not in the shared publishMoment(), because the picture path fills the list asynchronously through handleUploadResult, so clearing at the final send step would wipe valid results. In the type 6 branch the clear has to happen inside the success case, just before the entry is added. I update the two doc comments so they describe the new behaviour.

A test should publish by URL with a subject, then publish text, and check that the subject sent is empty. It should also publish twice by URL, or through publishSight, and check that only the second call's entries are sent, with the thumbnail still before the raw URL after sorting.